The stamp screen's layout code is cluttered with explicit widening casts on the device scale and on the zoom level inside almost every margin calculation. The extra parentheses make these formulas hard to read and easy to get wrong when someone adjusts a position. I want these margin and size expressions written plainly, without the redundant casts. Every stamp, label, member-number text, count bar and top offset must land on exactly the same pixel as it does today. This is a readability cleanup and must not move anything on screen.

Right now the fragment computes positions by multiplying base-layout coordinates by the device scale. It takes the column from `columnX[pos % columnCount]` and the row from `rowY[pos / columnCount]`, then adds `topOffset`, an image-size ratio offset, or a small constant such as 4.0d, 8.0d or 10.0. In nearly every one of these, `deviceScale` is wrapped as `((double) deviceScale)`. The same happens to `activity.getZoomLevel()` when it is multiplied by fractions like 0.025d, 0.1d, 0.02d, 0.092d and 0.093d. The casts add nesting but, in most places, no information.

The reason they are redundant is Java's binary numeric promotion. When one operand is a double, the other is widened to double before the multiply. So `activity.getZoomLevel() * 0.025d` computes exactly what `((double) activity.getZoomLevel()) * 0.025d` does, whatever integral or float type the zoom level has. The same holds for `deviceScale * 530.0d`. For these cases I can drop the cast and be certain the result and the later `(int)` truncation are unchanged.

The products of `deviceScale` with `columnX[...]` and `rowY[...]` need more care, and I still need to check the declarations. The line `lp1.topMargin = (int) (deviceScale * 27.0f)` suggests `deviceScale` is probably a float. If `columnX` and `rowY` hold doubles, the multiply is promoted to double either way and nothing changes. If they hold ints or floats, then without the cast the product is computed in float precision and only widened afterwards when a double term is added. In rare cases that gives a value a hair below an integer boundary, and the `(int)` cast truncates it one pixel lower. Before I simplify those expressions I will confirm the array element types. If they are not double, I will keep a double operand in the product rather than silently change rounding.

I am deliberately leaving the rest of each formula as it is. That includes the inner `(int)` casts on `bitmap.getWidth() * imageWidthRatio`, the `(double)(int)` on the height term, the `(int) topOffset` in the label top margin, and the truncation of `topOffset` itself. Those casts do change results, because they truncate intermediate values before they are summed. Removing them would shift labels by a pixel. The differing 0.092 and 0.093 factors between the two top-offset sites stay too, as the comment describes. The layout-name comparisons using `==` and the `layoutName.length() == 0 || layoutName == null` ordering are untouched here. This edit is only about the casts, and mixing in behaviour changes would make it harder to review.

Nothing outside this file should need to change, since no signatures, fields or public behaviour move. The initial placement of stamps and labels, the refresh path that repositions them for the regular and non-regular layouts, the stamp layer, the member-number text and the count bar all use the same arithmetic shape. I want to treat them consistently so no stray cast remains that suggests a semantic difference where there is none.

A test should pin down the exact integer margins for a spread of inputs. That means several `pos` values across row boundaries (pos 7 with 5 columns, as the comment gives, plus the first and last slot), a few `deviceScale` values including non-round ones, and zoom levels like 1080 where 0.025 gives 27. It should assert the left and top margins of stamp views and labels in both the regular and non-regular branches, and the computed `topOffset`. The expected values are the ones the current formulas produce. Any off-by-one after the change would point straight at a precision difference in the scale products.